Robolectric tests that open the camera screen, for example a new test checking that a zoom sent from the remote reaches the camera, currently have no video encoder available. The shared test helper gives them a back camera only. The camera session records only the sizes and frame rates that an encoder accepts, so without one it has nothing it can record. The test camera setup should also give the test environment an AVC video encoder that handles up to 1080p at 30 fps. Tests that bring up the full camera screen then behave the way they do on a real device.

Right now the helper registers a back camera with id "0" with the CameraManager shadow, through `shadowOf(manager).addCamera`. It fills in a stream configuration map and other characteristics, such as a sensor orientation of 90. It does nothing about media codecs. The session filters its recordable sizes and rates against what a video encoder reports. Robolectric's codec list is probably empty unless a test adds something to it, so the filter leaves nothing. A test that builds `CameraActivity` and idles the main looper then ends up with no usable record size. The new remote zoom test needs the session to come up normally before it can check `getPreviewWt()`.

I want to register the codec inside the same `addBackCamera` call. Every test that adds the camera then gets a matching encoder, and no test has to remember a second setup call. I'll use `ShadowMediaCodecList.addCodec` with a `MediaCodecInfoBuilder` for an encoder named "test.avc.encoder". Its capabilities will be an AVC video format at 1920×1080, the surface color format (the session probably feeds the encoder from a surface), and a single profile level of AVC High 4.1. That level is what limits the encoder to about 1080p30, so I'll put the profile level in a small private helper that returns a `CodecProfileLevel`. I'll also update the class doc so it says an encoder comes with the camera. One open question is whether adding the codec twice, in a test that calls `addBackCamera` more than once, causes trouble. Robolectric probably resets the codec list between tests, but that needs a check.

Other code changes along with this. `CameraOptions` now applies a lens's ranges and record sizes when that lens is already the selected one, and it starts several choices at -1. The remote test sets `firstValueLive` to 3 and expects the camera's zoom to become 3. That is the behaviour a test should pin down: the session comes up with the encoder's sizes, and a remote zoom reaches the preview.